The settings code still calls the old helper names: SettingsItemManager for building rows, getUpgradeCheckInterval/setUpgradeCheckInterval for the upgrade interval, and getRecommendShare for recommend. Those were renamed elsewhere, so the settings screens no longer build. Point these call sites at the current names so the upgrade and other-settings screens compile and behave as before.

In refreshUpgradeItems the fragment fetches its upgrade rows from SettingsItemManager and asks it to add them to tableView. It installs an ItemClickHandler only when the list is non-empty. The upgrade dialog reads the stored interval through settings.getUpgradeCheckInterval(), matches it as text against check_for_upgrade_value, and gets -1 when nothing matches. The row builder is now SettingsListBuilder, the preference accessor pair is getCheckForUpgrade/setCheckForUpgrade, and the old names no longer resolve. That is why this fragment fails to compile.

The fix is a rename only: same receivers, same getInstance() pattern, same null or empty guard and index lookup, so behaviour should stay the same. OtherSettingsFragment needs the matching switch to getMiscItems/addMiscItems and getRecommend. UpgradeCheckListener needs it for both its setter and its getter. The other ConfigDatabase.copyDatabaseFromAssets() callers need to move to getInstance(). A test should check that a stored interval of "7" still preselects the "7" entry and that an empty item list still leaves no click listener installed.